The Angular create-component TypeScript generator fails with a NullPointerException whenever an entity has no toString field defined, because it calls equals on the result of getToString. Such entities should generate normally, and a missing toString should simply match no field or reference. The same null-tolerant matching should hold across the other Angular generators, which are now run as part of the main generator.

In AngularCreateTSComponentRDLGenerator there are three places that compare getToString of an entity with a lowercased field or reference name. Two are in the set and clear branches that loop over child.getEntity_fields(), and one is in _getEntityFieldRelationValidation for enums. Each one calls .equals on the value getToString returns, so a null from getToString throws before any field can be checked. A comment in the manage generator already warns that getToString(base) must not be null there, so a null return is probably possible for entities that declare no toString. I'll switch each comparison to Objects.equal with the getToString value first. That handles null, and since the lowercased name side is never null, a null toString just gives false and nothing is emitted. Wrapping each call site in its own null check would be more verbose and would drift from the edit, pipe and manage generators, which get the same rewrite. Objects.equal is probably Guava's or Xtend's, and I need to check that this file imports it.

The set and clear branches have to keep the same match rule so that clearing resets exactly what setting assigned. Objects.equal keeps them in step. For tests, I want an entity with no toString to generate without exceptions and emit no attribute or enum validation block. I also want a matching toString such as "name" against field Name to keep producing its output.